The text-free brand message conversation action factory no longer compiles against the shared code. The BSMConversationActionFactory interface it implements lives in a different package now, and the LinkClickEvent cases it matches on have been renamed. It has to build again so that tapping call and message links in brand conversations keeps working.

Right now TextFreeBSMConversationActionFactory imports BSMConversationActionFactory from bsmsfactory. It overrides createAction and switches on LinkClickEvent.CallUrlClicked and LinkClickEvent.SendMessageClicked. For a call link it builds BSMConversationCallPhoneNumberAction, and for a message link it builds TextFreeBSMConversationMessagePhoneNumberAction. In both cases it passes intent.lastClickedUrl, the view model, the matching validated-contact use case and phoneNumberHelper. The interface has moved to the bsms package and still declares createAction(intent, viewModel) returning SuspendTask, so the override signature stays the same. The view model now imports from bsms as well and calls createAction. The event names seem to have changed as part of the same cleanup, and the call-action branch probably becomes LinkClickEvent.Call. I'll assume the message branch becomes SendMessage, but I still need to check that against LinkClickEvent.

I'll keep this to renaming only. I'll update the import and the two branch patterns and leave the action construction and arguments untouched. I could alias the old names, but that would just keep stale names around. The when still has to stay exhaustive, so I need to look at the remaining branches for other renamed cases. A test should check that each event type produces the right action class, built from lastClickedUrl.